When the download path falls back to its own HTTPS connection, it changes process-wide state. It sets the "https.protocols" system property and replaces the default SSL socket factory for every HttpsURLConnection in the JVM. The fallback should configure only its own connection and leave those defaults untouched.

Today the HTTPS branch builds a TLSv1 SSLContext. It calls System.setProperty("https.protocols", "TLSv1") before building it, then calls HttpsURLConnection.setDefaultSSLSocketFactory with a TlsCompatSocketFactory wrapper, and only after that opens the connection. Both calls leak out of this one request. Any later HTTPS connection anywhere in the process picks up this factory and protocol pin, and a factory someone else installed is silently replaced.

The fix is to open the connection first and call conn.setSSLSocketFactory with the same wrapper, and to drop the system property entirely. The context and TlsCompatSocketFactory stay as they are, so this connection's behaviour should not change. The hostname verifier line already works per connection.

The test should install a default factory that trusts nothing. It then drives downloadBytes into its https fallback through an empty response from the test server, which needs a /empty path that returns no bytes. It should assert that the bytes come back empty, that the default factory is still the same instance, and that "https.protocols" is still null.